The meeting test Javadoc comments begin with requirement IDs such as "J-CONF-1, J-CONF-3 (join)". These IDs mean nothing to someone reading the test code. Each comment should describe only the behaviour its test checks, so it reads clearly and does not go stale if the requirement numbering changes.

The Javadoc comments on joinFromInvitations, cancelAndDeleteMine and signInWithManagersCode in MeetingTest each start with requirement tags: J-CONF-1 and J-CONF-3, J-CONF-2 and J-CONF-3, and J-CONF-4. The tags are followed by a plain sentence describing the scenario, for example that the type filter lists the industry's meetings and a row's details join it. The plain sentence already carries the useful information. The tags only point outside the test and add noise. I will drop the tag prefix with its parenthetical qualifier and keep each sentence, capitalising its first word.

Other test classes in the suite probably carry the same kind of tag prefixes, so I should check the files that change alongside this one and make them consistent. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else shifted.